The generated serializers, including CreateAdminBookCoverRenderRequestSerializer, type their lazy child serializer arrays as LazyValue[]. The model classes' static serializer fields, such as CreateAdminBookCoverRenderRequest.serializers, are probably meant to hold Kotlin's Lazy, so these local declarations do not line up with the real type and the serializers cannot build or run cleanly. The serializers should refer to the same lazy type the models expose. Every serializer that reads these arrays needs the same fix so the whole set stays consistent.

In CreateAdminBookCoverRenderRequestSerializer, three methods read CreateAdminBookCoverRenderRequest.serializers into a local typed LazyValue[]: childSerializers, the serializing method, and deserialize. Each method then calls getValue() on slot 1 to get the serializer for view. Spec and document use the fixed CoverSpecSerializer and CoverPrintDocumentSerializer instances. The only problem is the declared element type. If the model field holds Kotlin's kotlin.Lazy, as it probably does, the local variable's type does not match it.

The smallest fix is to type those locals as Lazy[] and import kotlin.Lazy. Lazy also exposes getValue(), so the call sites, the casts to ValueSerializer, and the index-based element order stay as they are. I could wrap the array in a custom adapter type instead, but that adds a layer over something the models already provide. I could also drop the array and create serializers inline, but that would change behaviour and lose the laziness. Changing only the declared type keeps the logic untouched. I still need to check that no other code depends on LazyValue specifically and that the model fields really are declared as Lazy[].

The same pattern appears in many sibling serializers: ListCannedRepliesResponse, UpdateAdminBookCoverSourceRequestSerializer, PublicCategorySerializer, PublicInsightNarrativeSerializer, IntelligenceGraphEdgesInnerSerializer, OcrBlockResultSerializer and PageCacheLastClearedSerializer. They all get the same retyping, plus an import where the file needs one. A test should round-trip a CreateAdminBookCoverRenderRequest with all three fields set. It should check that the view element uses the serializer from lazy slot 1 and that childSerializers returns exactly three serializers, in index order spec, view, document.